The log upload module builds its reactive chains on a home-grown reactive wrapper (Observable2, Mapper, Func) instead of the standard RxJava 1 types. Callers of the uploader, the gateway uploader, and the Retrofit service interfaces therefore get types that do not compose with the rest of an RxJava-based app. The upload path should expose and use RxJava's Observable and its function types throughout. Behaviour must stay the same: a missing backup info still emits an empty string, and the token → backup → upload → URL flow is unchanged.

QiNiUploader.uploadFile currently returns Observable2<String>. It emits "" via Observable2.just when backupFileInfo is null. Otherwise it fetches an upload token through OfflineLogService, composes NetTransformer, and flatMaps with a Mapper into an Observable2.create over an OnSubscribe<File>. That block runs the native backup, where status 0 means success. It retries once, subscribes on Scheduler.io(), and observes on Schedulers.main(). It then flatMaps into the QiNiu upload composed with QiNiuTransformer and maps the response to a URL. The Uploader interface, the Retrofit services and the transformers are all moving to rx.Observable together. If this class stays on Observable2 it will not compile against them.

The least disruptive fix is a type swap. Observable2 becomes rx.Observable, Observable2.OnSubscribe becomes Observable.OnSubscribe, and Mapper becomes rx.functions.Func1. The operators used here (just, create, retry, subscribeOn, observeOn, flatMap, map, compose) all exist with the same shape in RxJava 1. I'm keeping the chain structure and the retry(1) exactly as they are, so no behaviour is rewritten. I'm leaving RequestBody2, Scheduler and Schedulers from unnamed alone for now. Whether those schedulers interoperate with rx.Observable's subscribeOn/observeOn still needs a look, and swapping them is a separate step.

Other pieces have to line up with this. NetTransformer and QiNiuTransformer must implement Observable.Transformer. OfflineLogService.getUploadToken must return rx.Observable. The Subscriber type in the OnSubscribe should be rx.Subscriber. A test should pin down three things. A null info emits exactly "". A non-zero backup status is retried once and then surfaces an error. A successful upload emits the full URL, and the local backup is deleted only after that response.